Toast calls across the tool screens reach the shared com.garrilix.common.utils.ToastUtils under different alias names: ToastHelper in most files, TipHelper in the search results screen. That makes the code harder to read and to search. All call sites should use the class's real name. Toast texts and behaviour must stay exactly the same.

This fragment imports com.garrilix.common.utils.ToastUtils as ToastHelper and calls ToastHelper.show in three places. One is the "已下载成功" toast, posted through withContext(Dispatchers.Main) because that block runs on IO. The other two are the onError ("下载失败") and onSuccess ("下载成功") callbacks of MusicDownloader. A sibling screen aliases the same class as TipHelper, so a search for ToastUtils misses these call sites. I could settle on one alias name everywhere, but that keeps the indirection for no gain. Using ToastUtils directly is clearer and matches the class name.

Here I only drop the aliased import and rename the call sites. That works only if ToastUtils already resolves in this file through another import. I still need to confirm it resolves to com.garrilix.common.utils.ToastUtils and not some other class with a show method; if not, I add the plain import, as the dialog and play fragment do. The method names must not change: this file uses show while others use showToast. The threading, the strings, and the GlobalScope record write after success must all stay as they are. A compile check plus a search confirming no ToastHelper or TipHelper alias remains is probably enough.